In the happy hour admin screen, a user can add a new happy hour and then rotate the device before pressing save. Nothing currently confirms that the unsaved entry survives the screen being rebuilt and still reaches the database when save is pressed. If it were silently dropped, staff would lose work without noticing. I want that behaviour covered by a test, alongside the existing one that saves newly added happy hours, so any regression shows up.

The existing test in HappyHourAdminActivityTest logs in through SellScreenLogin with the "_HHH" vertical module enabled and works through the happy hour screen as the admin menu opens it. It checks that each saved happy hour lands in the happy_hour table. It never rebuilds the activity, so it cannot catch state that exists only in memory and is lost on recreation. That is the gap: a happy hour added to the list but not yet saved, followed by a rotation.

To test this, I need to drive the lifecycle myself, so I need an ActivityController instead of the plain activity. I open the admin menu with R.string.modifica_archivi, switch the TabHost to the "happy_hour" tab, and take that tab's content intent from its spec. I then start HappyHourAdminActivity through login.run.start with that same intent, so the screen starts exactly as the tab would start it. The steps are: press new_happy_hour_button, idle the main looper, and read the count of happy_hour_listview. After that I call recreate, idle again, press save_happy_hours_button, and idle once more.

The assertion compares the row count in happy_hour with the list count taken before the rebuild, not with a fixed number. Demo data may already hold rows, and comparing against what the user saw keeps the test independent of that. It also covers the case where a rebuild duplicates or drops entries, because either one makes the two counts differ. Only a test changes here. If it fails, the next step is to look at how the activity saves and restores its pending list, which still needs a look.